The home page header shows the day followed by an English month abbreviation such as "/Jan", and a season picture fixed by the current month. The English month text should no longer appear, and the season picture should vary from visit to visit instead of always matching the calendar.

In the header setup, `month` comes from `Calendar.MONTH` plus one. It indexes `monthArray`, which has an empty first entry so that months 1 to 12 line up, and the result fills `tvMonth` after a "/". The season drawable is chosen with `month % 12 / 3`. That maps December to February to winter, March to May to spring, June to August to summer, and September to November to autumn. So the picture only changes four times a year. The English abbreviations also probably look out of place next to the Chinese tab titles.

I blank every month entry but keep the array and its leading slot. That leaves the indexing and the `tvMonth` assignment unchanged, but the label will then read just "/" after the day, and the layout should get a look. For the picture, I call `random()` on the existing four-drawable array rather than keeping any month arithmetic. Any of the four can appear, repeats included. A test should check that `tvMonth` holds "/" for every month and that `ivSeason` always gets one of the four season drawables.